Several callback and action classes hold their string values in locals with generic names like `s` or `str`, so it is hard to tell what each one carries. OpenProfileAction is one of them. Rename these locals after what they actually hold, such as a citizen ID, name or address. Behaviour must not change.

In OpenProfileAction.invoke, the profile's citizenId sits in a local called `s`. The method reads userState, and if a UserProfile2 is present it reads the state again, copies citizenId into `s`, and puts it on the intent as "userNationalId". A null value falls back to "". Nothing in the name `s` says it holds a national ID, so someone reading the code has to trace it back. I'm renaming it to `citizenId`, the same name as the field it copies. I'm not reworking the double read of the state or the null-to-"" fallback, because this is a naming-only change and those behaviours should stay exactly as they are.

OpenOnboardingAction has the same pattern and needs the same rename. The one-argument setters and input filters that use `str` also get names based on what they write, such as name, address, phone number and account numbers. Since the behaviour is unchanged, existing tests should pass as they are. The test worth checking is that "userNationalId" is still "" when the profile or citizenId is missing, and still equals citizenId when it is present.